When the thermostat list loads more devices while scrolling and a later page comes back empty, the whole list is wiped and the devices already shown disappear. Every device also shows its ID instead of the name the user gave it. Earlier pages should stay on screen, user-given names should be kept, and each request should ask for the right page size.

In the handler for the empty-result case, after it stops the refresh spinner, the code always calls deviceAdpter.setList(null). That is right for a full refresh, but the same branch also runs for a load-more request, so one empty page throws away every row already loaded. I want to clear only when requestCode is 302, which is probably the refresh or first-page request. For any other code I pass the existing list back, so the shown pages stay. The request builder also sends pageSize as totalSize. It should probably send curentPageSize, the size for this particular request, though I still need to check how the two fields are set.

Separately, the loop over listDevice sets every device's name to its device_id whenever the last-character substring is non-null, which is always, so real names get overwritten. I'll apply the fallback only when getDevice_name() is empty. A null name would still throw there, and that needs a look. The test should load several pages, make one load-more call return nothing, and check that the row count stays at 12. Then a later successful load should bring it to 15.